The video player's surface setup passes a bare magic number, 3, to the surface holder's type setter, and a comment has to explain what it means. Readers should be able to see the intent directly from the code without cross-checking platform values. Behavior must not change.

In the player's initialization, after getting the holder from surfaceView, adding the callback and keeping the screen on, the code calls surfaceHolder.setType(3) when Build.VERSION.SDK_INT is at or below ICE_CREAM_SANDWICH. The comment explains that 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. That only works as long as the comment stays accurate, and anyone searching for uses of the constant will miss this call.

I'll pass SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS by name and cut the comment down to just the API-level note. SurfaceHolder is already used for the surfaceHolder field, so probably no new import is needed. The constant is deprecated, so the build may now warn where it did not with the literal. I accept that, because the call only runs on old devices and stays behind the same version check. The constant is a compile-time value, so the runtime behavior is the same. A test would only need to confirm that the type is still set on API 14 and below and skipped above it.